Importing or exporting a project stages the chosen document as tmp.zip under the storage base folder. With storage now in the app's own files area, that file must not sit in the vocabulary folder that a project zips up and an open wipes. Staging should use the separate temp area.

Both the import and export paths in this fragment build tmpPath from StoragePaths.getBaseDir(). StoragePaths now has two separate folders: the home folder for vocabulary and a temp folder beside it, and getBaseDir is no longer among its accessors. The other callers are moving to getHomePath or getTempDir. The staging file belongs in the temp folder, not in home. A project is made by zipping the home folder, so a tmp.zip there could end up inside its own export. Opening a project runs installFromZip, which deletes the home folder recursively before extracting, so a staged zip in home could be deleted before it is read.

getTempDir returns an empty string until a StoragePaths instance has been constructed. I need to check that construction and register happen before this fragment runs. Tests should check that tmpPath lies outside getHomePath and that an export staged this way works. They should also check that an import staged this way still extracts correctly after the home folder is wiped.